Request codes, result codes, permission codes and scan tip types are written as bare numbers across the app: 170 for unbinding a device, 1000 and 1001 as scan tip types, 1012 for the scanner, 161 for an empty scan result, 3 for the camera permission, and others. The same number has to match in separate places, such as the launch and the result handler, or the scanner and its callers. This makes mistakes easy and the code hard to read. Each of these codes should be defined once under a readable name and used everywhere, with no change in behavior.

In this fragment the unbind flow starts UnBindDeviceActivity with request code 170. In onActivityResult it removes the selected device only when both the request code and the result code are 170. The scan entry points call CommonUtils.doscan with 1000 on every path: the callBackError branch, the dialog confirm when openState is "1", the else branch, and the outer else. The comments already have to explain what 170 and 1000 mean. That is the problem: the meaning sits in prose, not in the code. The other screens have the same habit. MainActivity and BindScoreActivity check 1012 and 161 against what CommonUtils.startScan and the scanner use, and LoginActivity pairs 1017 on both sides.

My fix is a shared holder of constants, CV in the utils package, that every caller imports. Here that means CV.unBindDevice in both the startActivityForResult call and the result check, and CV.TIPTYPE_DEVICE for the four doscan calls. I could give each class its own private constants. But several numbers cross class boundaries: the scanner's 1012, tip types read by CaptureActivity, and the camera permission code 3 that CommonUtils requests and the activities then check. Keeping them in one place keeps both ends in sync. An enum would force changes to the int-based Android APIs, so plain int constants fit better.

The key constraint is that every constant keeps the exact value it replaces, with 170 staying 170 and 1000 staying 1000. Otherwise a launch and its handler could drift apart during the move. The ConcurrentModificationException-avoiding break in the removal loop stays as it is. The comments that mention 170 now describe a named constant. I may leave them, but they should still match the value. The same sweep covers MainActivity, BindScoreActivity, LoginActivity, SplashActivity and CommonUtils. I still need to check the scanner activity and any other files that compare against these numbers, so that no literal is left behind.

A test should check that each constant in CV has its old value. It should also check that an unbind result arriving with the same code for request and result still removes exactly the one device with the matching pkId, and that scanning from this fragment still passes the device tip type.